On the dynamic detail screen, comments that users post come out with no text, because the server does not receive the comment body. The screen can also crash while choosing between the delete and report-style action, if the dynamic's owner id is missing. Comments should post with their text, and the screen should open reliably.

The map built for NetURL.DYNMIC_SEND_COMMENT stores the comment under the key " content", with a leading space. The backend probably looks for "content" and never finds the text, so comments come through empty. The fix is simply the correct key. There is no reason to change how sendcomment is built. I should still check how this map is actually passed to HttpNetWork.post, since the call takes "" as a parameter, and confirm the map reaches the request.

In the owner check, the code calls userid.equals(s), where s is String.valueOf of the stored user_id. If userid is null, for example because it has not been set from the intent or the response yet, this throws a NullPointerException. Calling s.equals(userid) avoids that, because s is never null, and the result is unchanged when both values are present. A null userid now falls through to the else branch. Tests should cover two things: the posted body carries a "content" field, and a null userid shows the non-owner state instead of crashing.